The teacher-list parser for paged responses is called TeacherListParser2. The name only says it is a second version. It does not say how it differs from TeacherListParser, so callers have to open the class to know which one to use. The parser should get a name that says it reads the paged records shape, and its behaviour should stay the same.

TeacherListParser2 extends BaseDataSet. It reads data.records into teacher rows of item type 111, in response order. A missing level or malformed JSON gives an empty list. That paged-records shape is what sets it apart from TeacherListParser, and the "2" suffix hides it. I'll rename the class to PagedTeacherListParser. It is a pure rename, so getItems and the parsing logic stay as they are. Adding a new class and deprecating the old one would leave two names for the same thing, so I won't do that.

Every reference has to move together or the build breaks. TeacherListCallback builds the first page's adapter, and TeacherListRefreshCallback appends later pages. TeacherIndexCallback also uses this parser. In ParsersTest, the paged-records test and two empty-list assertions switch to the new name. The assertion that uses TeacherListParser stays as it is. The existing tests already cover the behaviour: field mapping, empty records, and a missing records key.